The witch-target helper in WereWolfConstants is spelled "getWitchTaget", a typo that anyone reading or calling the code has to copy to use it. The method should be spelled correctly, and every caller and test should use the corrected name. What the method returns must not change, and the project must still compile.

OperationsActivity calls WereWolfConstants.getWitchTaget(antidote, chooseNum) in three places. Each call sets confirmTextView to the witch's choice: once when a player is picked to poison, and once in each of the save and notsave branches. The misspelling is only a naming problem, but it sits on a public static method, so every caller carries it. I could keep a deprecated alias under the old name. This is an app-internal helper with only a few call sites, though, so a plain rename is cleaner and leaves no second entry point to maintain.

Only the identifier changes. The body stays as it is, including calling equals on the literal so a null antidote does not throw. While I'm in WereWolfConstants, I'll also rename the misleading local holyResult in getImageByRoleId to imageRes. That is a local rename and does not change behaviour. The unit test in WereWolfConstantsTest calls the old name and must switch to the new one. Its existing assertions should keep pinning "今晚救人,不毒人" for ("1", -1) and "毒杀0号玩家" for (null, 0). I still need to search the project for any other getWitchTaget references so nothing is left uncompiled.